The drawer listener launches its data-loading job through project-local helpers: CoroutineLauncher, ActivityScopesKt and a runtime Intrinsics class. Other code uses the standard kotlinx.coroutines, androidx lifecycle and Kotlin runtime classes. The listener should use those same standard classes, so it stays consistent and builds against the real libraries.

When the drawer opens, MainDrawerListener gets the activity's lifecycle scope from ActivityScopesKt.getLifecycleScope. It then starts a DrawerDataJob there through CoroutineLauncher.launch, passing null for the context and 3 as the default-argument mask. Binding the job to the scope means it is cancelled when the activity is destroyed. The imports point at launcher.CoroutineLauncher, lifecycle.ActivityScopesKt and runtime.Intrinsics. Related files are moving CoroutineLauncher to kotlinx.coroutines.BuildersKt and their runtime helpers to kotlin.jvm.internal.Intrinsics, so this file should follow.

I am only changing imports and the call site. The arguments stay the same: the lifecycle scope, a null context, the DrawerDataJob instance and the mask 3. The cancellation behaviour is therefore unchanged. I still need to check that BuildersKt.launch has an overload that takes the mask. Elsewhere the same call goes through launch$default, so the plain launch may not accept this argument list. A quick check should confirm the listener compiles and that opening the drawer still loads its data.